The broadcast receiver that handles app-wide events, covering the exit action and the download-complete action that opens the installer for a freshly downloaded APK, is hard to read because of terse or inconsistent local names. The constructor parameter `app` is different from the field it fills. There is a `downLoadId` with odd casing, a cursor called `c`, and a second intent called `intent2`. I want these names cleaned up so the code says what each value is. Behaviour must not change: the same download is matched, the same installer intent is launched, and the cursor is still closed.

Today `AppEventReceiver` stores a `RemoteApplication` in a final field. The constructor takes it as `app`. In `onReceive`, the exit action kills the process. On `ACTION_DOWNLOAD_COMPLETE`, the receiver reads the download id from the intent's extra, with -1 as the default, and compares it with the `downloadReference` value in `PreferenceStore`, which defaults to 0. If the two match, it queries the download manager through `Downloader.getInstance(context)`. If the cursor has a first row, it reads the local filename and the local URI, then starts an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. Finally it closes the cursor. The logic works. The names are the problem: `downLoadId`, `c`, and `intent2` give no sense of role, and `intent2` in particular reads like a copy of the incoming intent when it is really the install request.

My plan is a pure rename. The constructor parameter becomes `application`, matching the field, so the constructor assigns it through `this.application`. `downLoadId` becomes `downloadId`, `c` becomes `cursor`, and `intent2` becomes `installIntent`. All of these are locals or constructor parameters, so nothing outside this method is affected. The constructor's signature keeps the same type, so call sites stay valid. I am deliberately not touching other things the code hints at, such as the unused `fileName`, the cursor not being closed if anything after the query throws, or a possible null URI. Folding those in would turn a readability pass into a behaviour change.

No test should need new expectations. What matters is that behaviour stays identical. A receiver test that sends a download-complete broadcast with an id matching the stored reference should still see one ACTION_VIEW start with the package-archive type. A non-matching id should start nothing. The exit action should still reach `Process.killProcess`, though that path is awkward to test directly.